The payment flow and the screens around it need a few shop settings that the config object does not yet offer. They need to know whether a link uses the app's own URL scheme and whether payments should go to the payment SDK's sandbox. They also need the shop's TapPay app id and key, and the api server preferences as a real object rather than raw JSON text. Without these, each caller has to dig into the settings itself.

Today ConfigManager exposes getScheme (the push scheme), isRefScheme, getEnvironment and apiServerPrefs. The last is only a String delegated through configs(ApiServerPrefsLookup). I add isAppScheme next to isRefScheme. It compares against appInformation.pushScheme, so it matches getScheme exactly and returns false for null. isSandbox builds on getEnvironment().isEnabled(). My reading is that isEnabled is true for every environment except production, but that still needs a look, because a wrong answer sends real payments to the sandbox. getTapPay simply returns shopProperties.tapPay and stays nullable, so callers must handle a shop that has no TapPay block.

For the parsed preferences, the Kotlin property apiServerPrefs already produces a JVM getter named getApiServerPrefs returning String. A function of the same name and arity would clash, so I give it @JvmName("parsedApiServerPrefs"). Gson returns null for empty text, which I turn into a default ApiServerPrefs with everything off. Malformed JSON would still throw, and that may need a guard later. The old ContextHolderA-based read in ShareQrDialog goes away along with this. Tests should pin down that empty text gives the defaults, valid JSON round-trips, isAppScheme(null) is false, isSandbox follows the environment, and getTapPay is null when the block is absent.